The favourite item card still gets its view ids from the old app.view.ViewIds holder. It also reads the theme through a `ThemeManager.theme` property. Other views now take their ids from the shared ids.ViewIds holder, so this card should do the same and should read the theme the same way they do. That keeps the views consistent and buildable.

FavouriteItemView imports ViewIds from app.view and reads `ThemeManager.theme` in applyTheme. RoutePlannerView, SearchItemView, SelectOnMapView and PastTripItemView are being moved to a single ids.ViewIds and to calling `ThemeManager.getTheme()`. If this card is left behind, it keeps depending on the old id holder, and it reads the theme differently from its siblings. The old package probably goes away or stops being the source of these ids, so the build would break or drift out of sync.

The fix is to change the import to ids.ViewIds and to fetch the theme through `getTheme()`. The rest of applyTheme stays as it is: the card still sets its background colour and keeps the API-28 guard on the shadow setters. I still need to check that every id this view uses exists in ids.ViewIds. A test should confirm the card inflates and applies the theme's primary background colour.